Several search screens (flights, hotels, cars, and hotel night counting) each count "calendar days between two dates" for analytics and pricing, but each does it its own way. The car rental search uses its own arithmetic on epoch milliseconds plus zone offsets, while the others truncate to start of day and round. I want one shared, consistent definition that ignores time of day, handles daylight saving changes and year ends, and returns the same numbers everywhere, so car analytics line up with the flight and hotel events.

Right now the car search fragment computes daysInAdvance and rentDays with a private localDay helper. It adds the calendar's ZONE_OFFSET and DST_OFFSET to timeInMillis and divides by one day's milliseconds, then subtracts the two day numbers. That probably gives correct results, but it is a third formula alongside the start-of-day-and-round pattern copied into the flight and hotel fragments and HotelSearchCriteria.nightCount. Three near-identical implementations can drift apart, and reviewers have to check each one for DST and year-boundary behaviour on its own.

The code already has a tested-looking approach in several places: clone both calendars, call setStartOfDay, take the difference, and round to whole days so a 23- or 25-hour day still counts as one. I'll lift that into a Calendar.daysUntil extension next to compareDays in the utils file. I'll replace the car fragment's two calculations with Calendar.getInstance().daysUntil(pickupDatetime) and pickupDatetime.daysUntil(dropOffDatetime), and delete localDay along with the now-unused TimeUnit import. I'm choosing the rounding version over localDay's offset arithmetic because it is already the majority form and it also serves nightCount. The flight, hotel and nightCount call sites switch over too. HotelRepository's "past check-in" check can use compareDays in the same way.

Edge cases a test should pin down: pickup on 3 January searched on 29 December gives 5, matching the existing comment. Times of day are ignored, so a pickup at 23:00 and a drop-off at 01:00 the next day is one day. A rental spanning a daylight saving change still counts whole days. Same-day pickup gives 0.